The category products grid, the sub-category row and the single sub-category chip are locked inside their source file, so no other screen or test in the module can reuse them. Other code needs to reuse or exercise them without copying.

Right now CategoryProducts, SubCategoriesRow and SubCategoryCompose are all private composables. They can only be called from within their own file. Other files in the module probably want to call these pieces directly, either for another screen or for UI tests and previews. The visibility is what blocks that. Nothing about their behaviour or signatures needs to change.

I'll make them internal rather than public. That keeps them out of the module's external API while letting anything in the same module use them. Moving them to a shared file is the other option, but it adds churn for no gain. CategoryProductsContentScreen can stay private unless something else needs it, which I still need to check against the callers. A test should render SubCategoriesRow with a list of categories and confirm that clicking one passes that DisplayableCategory to onClick.